Validating a single-use coupon crashes with a null pointer error when the current user has never redeemed a coupon, because their stored coupon list is null. A first-time user should be able to apply a valid coupon. Separately, a cancelled database read in the deleted-coupon check reports on the wrong broadcast channel, so the coupon screen never hears about the failure.

Both coupon validation paths read the user through RDFileManager.readUser and then, for a single-use coupon, call currentUser.coupons.contains(coupon.couponTxt). The coupons field is probably left null for users who have never redeemed anything, so that call throws before any of the store-key checks run. The fix is a null guard inside the same condition. A null list means nothing has been used yet, so the single-use branch should just not fire. I prefer this to initialising the list at read time, because the user object comes from the file manager and that loader still needs a look. Both methods need the same guard, the silent boolean one and the one that builds the "Coupon has already been used" message.

In the Firebase listener, onCancelled broadcasts "fetchRatingsPushReminders", which looks copied from the ratings code. It should broadcast "checkForDeletedCoupons" so the receiver expecting coupon results gets the failure. I am leaving the extra's key as it is. Tests should cover a single-use coupon with null coupons (valid), with the code already in the list (invalid, with the message), and the action name sent on cancellation.